The hand-written Moshi adapters for LocationSchedule and OnlineBookingSettingsResponse still read the shared error fields as ArgumentErrors, ErrorCode, ErrorMessage and IsSuccess. The response properties now use lower camel case, so these adapters need to serialize the renamed properties while keeping the JSON keys unchanged.

In toJson, LocationScheduleJsonAdapter writes the keys "ArgumentErrors", "ErrorCode", "ErrorMessage" and "IsSuccess". It fills them by reading value_.ArgumentErrors, value_.ErrorCode, value_.ErrorMessage and value_.IsSuccess. OnlineBookingSettingsResponseJsonAdapter does the same after writing "OnlineBookingSettings". The Kotlin properties are being renamed to argumentErrors, errorCode, errorMessage and isSuccess, probably on a shared base response type. The old accessors will stop compiling, so both adapters have to switch to the new names.

The JSON key names stay in PascalCase, because that is the wire format the server and fromJson expect. Only the property accessors change; the value adapters and writer.name calls stay as they are. I still need to check the fromJson paths and any constructor calls that pass these values by name. They probably need the same rename, as does any other adapter that reads these fields. A round-trip test should serialize each response with non-null error fields. It should then check that the PascalCase keys are present and that the values read back unchanged.